The mall landing screen misbehaves when its view is recreated, for example after navigating away and coming back. Address changes stop refreshing the page through the reactive path, while the LiveData path piles up duplicate observers that refresh once per past view. Reloading shops by type or shop categories also stacks handlers. Each update should trigger exactly one refresh, however often the view is rebuilt.

Right now `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable cannot be reused, so when the view is rebuilt, anything added to it, such as the subscription that calls `refreshOnAddressChange`, is disposed straight away and never fires. Calling `clear()` instead still drops the current subscriptions but keeps the container usable for the next view. On the other branch, the selected-address LiveData is observed with `this`, the fragment itself. That observer lives until the fragment is destroyed, so every view recreation adds another one. Each then calls `refreshOnAddressChange`, probably against a stale view. Switching the owner to `viewLifecycleOwner` ties the observer to the view, and the existing comment needs to say that.

The shop observers for `shopsByTypeResponse` and `shopCategoriesResponse` are registered right after their load calls. The load paths are probably run more than once, on refresh as well as on setup, and possibly even within one view, so changing the owner would not stop duplicates. I keep `this` as the owner and call `removeObservers(this)` before each `observe`. That leaves exactly one fragment-owned observer per LiveData and does not touch other owners. The ordering that lets LiveData hand the latest value to the fresh observer stays as it is. A test should recreate the view several times and repeat the loads, then check that `refreshOnAddressChange` and the shop handlers each run once per emission and that the reactive address subscription still fires after recreation.